The commission screen crashes if the user opens bank-card or Alipay withdrawal before the commission figures load, or after loading failed. It also crashes when the server answers without a data object. When the figures are missing, the screen should keep its default values and still open the withdrawal screens, passing no balance rather than a made-up one.

Today cookDataJson only guards against a null bean. If the response parses but carries no data object, data becomes null and the very next call, data.getInvitationcode(), throws. Separately, both withdrawal click handlers build the "yue" extra from "" + data.getReward(). Whenever data is still null, because the request hasn't returned, failed, or came back empty, that dereference crashes. One fix for the click handlers would be to refuse the tap or show a toast. I'd rather keep opening the withdrawal screen and simply pass no balance. My understanding is that the next screen won't submit without one, though I should confirm that TixianZFBActivity behaves like TiXianActivity here. Passing "0" or "null" would be worse: a string concatenated from a null value would look like a real figure.

So the parse guard becomes bean != null && bean.getData() != null, which leaves the views on their layout defaults in both failure cases. Each handler then puts null when data is null and the reward string otherwise, and I'll update the comments to match. The test should simulate a failed figures request. Setting a stale token is probably enough to do that. It should then choose bank-card withdrawal and assert that TiXianActivity starts with a null "yue" extra, and do the same for the Alipay option.